Custom wooden slabs lose their wood type when the world is saved and reloaded, or whenever the game rebuilds block state from metadata. Every slab comes back as the default variant. The slab's wood variant and its top/bottom half should both survive that conversion, so that placed slabs keep their appearance.

At present func_176201_c starts the metadata at 0 and sets only the top-half bit, so the wood variant is never stored. On the read side, func_176203_a passes the whole meta value to WoodVariant.byMetadata. When a top slab is written, the top bit is then mixed into the variant lookup and can give the wrong variant or an out-of-range index. The fix is to make the two directions mirror each other. When writing, I start from the variant's getMeta() and OR in the top-half bit only for single slabs in the TOP half. When reading, I mask the meta with 7 before the variant lookup and keep the existing top-bit check, which runs only when func_176552_j() is false.

This only works if every WoodVariant meta fits in the low three bits. I need to check the enum, and its byMetadata handling, for values above 7. Double slabs probably have a separate subclass and may need the same check. A test should round-trip every variant through meta for both halves, and also for the double slab, and confirm that the same state comes back.